The buffer load control has to let the app change buffer durations while the player runs, such as the back buffer given in seconds. DefaultLoadControl fixes those durations when it is made and keeps them private. Runtime changes should really reach it.

setBackBufferDurationSeconds converts seconds to microseconds with MediaUtils.secondsToMicros and assigns the result to backBufferDurationUs. DefaultLoadControl only exposes getBackBufferDurationUs, so Kotlin sees that as a read-only property and the assignment cannot work. The companion accessors for the other private duration fields make the bufferForPlaybackUs assignment in setBufferForPlaybackSeconds resolve to a writable property. For the back buffer I call a setter, setBackBufferDurationUs, and leave reads to the parent's own getter. A var extension would clash with that getter. The reset(Boolean) override only calls super and adds nothing. It probably targets a method the parent does not open for overriding, so I drop it.

These accessors reach private fields by name. If DefaultLoadControl renames a field, it fails when the accessors first load, not at build time, so the field names need a check against the ExoPlayer version in use. A test should set 2.5 seconds and assert that getBackBufferDurationUs returns 2,500,000. It should also confirm that setBufferForPlaybackSeconds changes the value the parent actually reads.